Taking the engraved disc out of the MDS engraving GUI handles the input slots badly. If an ingredient leaves something behind, such as a water bucket, the empty bucket is lost instead of being kept. If a slot holds more than one item, the extra items are not kept either. Taking the result should use exactly one item from each input slot. Whatever that item leaves behind should stay with the player, and any extra items in the slot should remain there. Players should never lose a bucket or spare materials just by engraving a disc.

Right now, when the result is taken, each of the three input slots is rebuilt the same way. The code takes a copy of GetRemainderProcedure's result for the slot's item, sets its count to getAmountInGUISlot minus one, and puts it back in the slot. That mixes up two things. With a single water bucket the remainder is a bucket, but its count becomes zero, so the bucket disappears. With a stack of more than one plain ingredient the remainder is probably empty, so the rest of the stack is replaced by nothing. The remainder's count was being used to stand for the leftover ingredients.

I want to treat the two cases separately for each slot. If the slot holds more than one item, the remainder of the consumed item goes to the player through placeItemBackInInventory. The slot then keeps a copy of its own item with the count lowered by one. If the slot holds one item or fewer, the slot simply becomes the remainder copy with its natural count. A water bucket then leaves one bucket in the slot, and a plain ingredient leaves the slot empty. I still need to check that placeItemBackInInventory does nothing harmful when handed an empty stack, since most ingredients have no remainder. broadcastChanges still runs at the end.

The GUI test should cover this from start to finish. A diamond disc base with lapis lazuli and a water bucket should produce the sharks-with-legs disc. After the disc is taken, slots 0 and 1 should be air and slot 2 should hold one bucket, and that bucket should come back when the screen closes. The clay-base case that gives everything back still applies. The standalone GetRemainderProcedure bucket assertion can leave the recipe test, because the GUI test now checks the bucket where it matters.